The search-results navigation path still makes callers pass a share-click listener object as its completion callback, even though all it needs is "run this when done". Callers should be able to pass a plain Kotlin lambda, and the navigator contract, fragment and coroutine helper should stay consistent.

Right now MenuNavigator.callSearchResultsFragment takes an OnShareClickListener from the listeners package as its callback. MenuFragment implements that signature, and searchResultsCoroutine accepts the same type and passes it along. The name is misleading because this is not a share action, and every caller has to build a listener object. The coroutine receives the callback and passes it on, so a Kotlin function type fits better.

I'll change the parameter to () -> Unit in the interface, in MenuFragment's override and in searchResultsCoroutine, and drop the unused listeners.OnShareClickListener imports in all three. Each place that used to invoke the listener's method must now call the lambda, and each caller must pass a lambda. I still need to check whether any other implementers of MenuNavigator exist. A test should pin down that the callback runs exactly once after the search-results fragment is shown, for both the dashboard and the recommendations targets.